Text in the Compose UI, such as the "×" quantity on feed lines and the spaced-out kiosk pairing code, is drawn through `Q3.l_2.f`, a helper with an unclear name that also serves unrelated purposes. Heading-style text should go through a clearly named shared widget, and list-wrapping should use the standard library. Call sites then say what they mean.

Right now `ComposeLambda` calls `Q3.l_2.f` in at least two render branches: the quantity label built from `(payload as FeedLine).qty` with a "×" prefix, and the pairing code taken from `KioskUiState.pairingCode` and spaced out character by character. Both pass a string, a null, and a text style built with `X0.t_2.a` from the composer's theme values. The same `Q3.l_2` object also provides `P`, which the notification-merge branch uses to wrap `additions` before appending it to an existing `List`. Because one opaque holder mixes a text composable with a list utility, it is hard to tell what any call site does.

I'll send both text call sites through a named `app.widgets.HeadingText` with the same argument order, so the styling inputs stay as they are. For the list case I'll use `listOf(additions)`, on the assumption that `P` builds a one-element list. That needs checking before I depend on it. The `null`, `Set` and unexpected-type branches stay as they are. The widget has to be defined in other files, with the same parameters as `f`. A test should check that the spaced pairing code, including empty text for a null label, still renders, and that appending to a List gives previous plus exactly one new element.